Sending a siren command twice with the same request object gives a malformed URL on the second run. The query parameters from the first run are still there, and the new ones are tacked on after them. Each execution should build its URL fresh from the endpoint template, so that retried or re-executed requests reach the device with correct parameters.

Right now ChangeSirenStateRequest passes the template "gateway_interaction/{deviceId}/ias_wdc_startWarning?" to the superclass. loadDataFromNetwork then appends each non-null parameter to the inherited requestUrl, using "&" as the separator. Because requestUrl is changed in place and never reset, every call after the first appends onto the previous call's output. A retry or re-execution of the same instance therefore sends duplicated query parameters. I'll copy requestUrl into a final field right after the super call, and restore it at the start of loadDataFromNetwork before any appending happens. A local builder is the other option, but the rest of the method and probably the base class read requestUrl, so resetting it is the smallest change.

The same pattern of mutating requestUrl is probably in StartACSearchRequest, both shutter level requests and SendSetDoorLockStateRequest, so each needs the same fix. A test should run loadDataFromNetwork twice on one instance and check that the URL is identical both times. It should also check that with every parameter null the URL still ends in a bare "?".